The receipt-printing builder that sales, presale and offline order screens use has method names that do not say what they print. Calls like addTextCentered, addFlag, setFlagLine, addTextWithFlag, addIntLeft and addIntValue hide whether a call writes a plain line, a section heading, the goods table header, a divider or blank feed lines. BluetoothPrinter.print is likewise unclear at its call site. Anyone editing a ticket layout has to open the builder to follow it. The calls should read like the receipt they produce, and every printed ticket must come out exactly as it does today.

The order activity builds the sales ticket in one long chain on printService. It writes a title (addStyledText when AppState.pageSize is not 1, addFormattedText after commands 14 and 15 when it is 1), then addIntLeft(1). Headings such as 客户信息, 商品信息, 结账信息, 备注 and 店铺信息 go through addStyledText with true, and most body lines go through addTextCentered. Paired values such as name and phone, or cash and change, use addKeyValue. The goods block is addFlag(false), setFlagLine(true), addTextWithFlag(goodsJsonText, true), another setFlagLine(true), and addTextLeft for the total. The ticket ends with addIntValue(4) and newLine. The other order, presale and offline screens repeat the same sequence.

The trouble is that the names describe mechanics, or nothing, rather than receipt parts. addTextCentered is used for every ordinary line, including addresses and amounts, so its name probably promises a layout the callers do not rely on. "Flag" means the goods header in one call, a divider in another and the goods list in a third. addIntLeft and addIntValue both take a count but do different jobs. So I am giving the builder names taken from the receipt: appendSectionTitle, appendLargeTitle, appendLine, appendTwoColumns, appendGoodsHeader, appendDivider, appendGoodsList, appendTotal, appendBlankLines and appendFeedLines, plus appendPackages in place of addItems where package lines are printed. addCommand and newLine keep their names, because their low-level meaning is what callers want there.

I am renaming rather than adding aliases or comments at the call sites. Keeping both sets of names would leave two ways to write each line, and the old ones would creep back in. Comments would drift away from the calls they explain. Each rename keeps the same arguments and return type, so the chained style still works, every call stays where it is, and the boolean arguments keep their current values. Some calls deserve care. appendSectionTitle("", true) and appendSectionTitle("", false) are used as spacers before the 截止 debt lines and before the pesticide notice, and the 扫码收款 disclaimer is printed as a non-bold section title. These stay exactly as they are, even though the new name makes them look a little odd.

The success path calls BluetoothPrinter.print(this, !isPending) when printed is true. The ticket itself is queued separately through PrintIntentService.startPrint, so "print" is probably not an accurate name for what that call does. It becomes setConnectionState with the same arguments. I still need to read its body to confirm the new name fits, and to update every other caller of it.

The builder is shared, so GoodsOutOrderActivity440, PresellDetailActivity, OffLineGoodsOutMessageActivity and the remaining screens all move to the new names in the same change. Otherwise the build breaks. The builder class is renamed in the same pass. I will search the project for every old name so that no caller is missed, including any that only use one or two methods.

A test should pin down the output, not the names. For a fixed customer, goods list and paramsMap, the bytes the builder produces should not change. That needs checking with AppState.pageSize set to 0, to 1 and to another value, because those control the title style and whether the signature prints on one line or two. It also needs checking across PAY_TYPE_NONE, PAY_TYPE_PARTIAL and PAY_TYPE_CREDIT, for a customer whose screen name contains "ls", and for a non-zero offsetAmount.